HealthInfoModelMembersInjector and its sibling model injectors implement an interface with the unclear name g_2 and expose an entry point called a. Callers can't tell what it is, and other code can't treat them as standard Dagger members injectors. They should use Dagger's own members-injection contract.

Right now HealthInfoModelMembersInjector implements g_2<HealthInfoModel>, and its static create returns that type. Its single override, a(HealthInfoModel), pulls fresh values from gsonProvider and applicationProvider and passes them to setGson and setApplication. The shape already matches dagger.MembersInjector exactly: one generic type parameter and one void method that takes the instance. The only problem is the unclear interface and method names. I'll switch the import to dagger.MembersInjector, change the implements clause and create's return type, and rename a to injectMembers. The body stays the same, and the static setters that HealthInfoModelFactory reuses are untouched.

I could keep g_2 as an alias that extends MembersInjector, but that would keep the unclear name around. The other model injectors (About, FastLogin, Swift, Ehc, and the rest) need the same edit. Any caller that still invokes a(...) or stores a g_2 reference probably needs a look too. A test should check that injectMembers sets both fields and that a second call overwrites them with new provider values.